When a news card in the lifestyle list is recycled before its image finishes loading, the loading animation from the earlier bind keeps running alongside the new one. The aim is for each rebind to stop any animation left over from the previous bind, so the spinner stays clean and recycled holders don't pile up running animators.

In NewsBigViewHolder, bindNews makes a fresh animator from LoadingAnimatorFactory on every call, shows loadingIndicator and starts it. Only the image load callback hides the indicator and cancels that animator. If the holder is rebound first, the old animator is never touched and keeps driving the same indicator, now in parallel with the new one. If the old load never calls back, its animator may never stop. Header, image, outfit, collection bubble and gallery holders share this pattern and need the same fix.

I'll keep a nullable cancel lambda on the holder. On each bind, invoke it before creating the next animator, then point it at the new animator's cancel. A lambda seems enough since the holder only needs to stop the animator; holding the animator directly would also work. On the first bind it is null, so there is nothing to cancel. A test should rebind a holder mid-load and check that the first animator is no longer running.